The subject page's view model and its callbacks publish state through a container type whose update call, `k`, has an unclear name. The fragment observes these fields as standard lifecycle LiveData, so title and list updates should be published through a readable, standard API that the fragment's observers can rely on.

SubjectInfoCallback currently pushes the subject name into viewModel.titleData and the built list into viewModel.listData by calling `k` on each field. The view model is being moved to extend ViewModel and to hold MutableLiveData fields, with kotlin.Pair replacing the odd pair type. Once that happens, `k` no longer matches the field type. The fragment already observes titleData and listData with viewLifecycleOwner, so the callback has to publish through the LiveData API. I am using setValue rather than postValue. The sibling callbacks (CategoryNewsObserver, updateShareData) also use setValue, and it keeps a synchronous update that the next read sees. That fits only if these callbacks run on the main thread, and I should confirm HttpUtil delivers them there.

One ordering detail matters. updateShareData reads entryData, which must be set before this callback fires, and the title is set before it. A test should check that a successful response sets titleData to the subject name and listData to the assembled list.